The DataManager's background media reload runs through an AsyncTask that lives under a trash-item presenter name. The name has nothing to do with what it does, which is misleading. The generic load task should have a name and location that describe its actual job, so callers don't look like they depend on trash UI code.

LocalLoadCallback implements TrashItemPresenter.LoadTaskCallback. Its onBackground calls dataManager.updateMediaItemList() off the main thread, and DataManager.initLoadCallback starts the task with THREAD_POOL_EXECUTOR. All that task is needed for is to run onBackground on a worker thread and then onFinished on the main thread. Naming it after trash presentation couples the media-loading path to an unrelated component. It also makes the @Override comment on onBackground misleading.

I'm moving the task into its own LocalLoadTask in app.mediastore. It keeps the same nested LoadTaskCallback interface and the same null-callback behaviour, so swapping the type is enough and the callback needs no logic changes. LocalLoadCallback switches its implements clause and override comment to the new interface, and initLoadCallback constructs the new task. I still need to check whether anything else references TrashItemPresenter.LoadTaskCallback before that usage goes away. A test should confirm that onBackground runs before onFinished, and that a null callback doesn't crash.